When saver modes are loaded more than once at a time, a load can publish another load's list, or even the empty list that a newer call has just started with, instead of what it read from the database. Each load should publish its own result.

Today getSaverModesFromDatabase resets the saverModes field to a new empty list on the calling thread. It then starts a thread that assigns the DAO result to that same field and calls postValue with the field. If a second call comes in between that assignment and the post, the first thread posts whatever the field holds at that moment. That may be the second call's empty placeholder, so observers briefly see no modes.

I keep the result in a local variable, store it in the field for other readers, and post the local. I could serialize the loads with a lock or a single executor, but the documented contract already allows overlapping posts in either order. Only the cross-talk is the bug. A test should check that the list observers receive matches the DAO's rows, even when loads overlap.